The shared model-support class does not build cleanly and is hard to follow. It leans on helper types with unclear names, for example to read a number out of a JSON primitive and for the error thrown by `unsupportedOperation`. It also carries two members that do not belong to its role: an executor-from-container provider and a window-bounds lookup that reads a hidden configuration field. I want the class to use standard library calls and the standard reflection error, and to drop those stray members, so that it compiles and its purpose is clear.

Today, the JSON helper near the top of the class takes a non-string primitive and passes its content to `st7.g`. From the call site, the intent is plainly "parse this as a double, or give null". `unsupportedOperation` builds its message about the new kotlin-reflect implementation, but throws it as an `s82`, a type whose meaning is unclear. Below those, the class overrides `A(j90)`, which pulls an `Executor` qualified by `if0` out of a container and wraps it as a dispatcher. It also overrides `q(Activity)`, which reads `Configuration.windowConfiguration` through reflection, copies its bounds and falls back to `usb.Y` on reflection failures. Neither member fits a class about model support.

For the number, I call `StringsKt.toDoubleOrNull` directly. That makes the null-on-failure behaviour visible at the call site, and it means no helper has to be traced. Non-string primitives whose content is not a number, such as `true` or `null`, should still come back as null, and string primitives stay excluded by the existing guard. For the error, I throw `KotlinReflectionInternalError` with the same message text, because that is the type the message itself describes. I considered keeping the two overrides and only renaming their dependencies. But their behaviour is unrelated to this class, so I drop them rather than polish them.

Removing `A` and `q` means I have to check what still relies on them. The interfaces the class implements (`ig0`, `t02`, `ac3` and others) probably no longer declare these methods, or the removal will not compile, so that needs a look. Any registration that looked up this class for the `if0` executor or for window bounds must now get them from somewhere else. The same cleanup affects the browser-state merger. It has a matching executor override to drop. Two `(Number)` casts there need parentheses, because the division must happen before boxing. `deleteSurroundingText` should take a real `InputConnection`.

Tests should pin down a few things. A numeric primitive such as "1.5" parses to 1.5. A boolean primitive and a string primitive both yield null. `unsupportedOperation` throws `KotlinReflectionInternalError` with the unchanged message. On the merger side, the "seen" and "last" values should equal the bucketed and divided numbers.